The map screen has to build again after a refactor. `TimeRangeFormatter` now lives in a different package, and the `MapViewport` variants were renamed to describe the viewport's shape rather than its motion. The map code still uses the old names and no longer compiles.

This file imports `TimeRangeFormatter` from the `ui` package. The `hasMoved` extension on `CameraPosition` matches `MapViewport` against `Settled` and `Moving`. The `Settled` branch checks zoom and target exactly: any difference in either counts as movement. The `Moving` branch always returns true. Elsewhere the formatter has probably moved to `util`, and the sealed variants are probably now `Center`, which carries zoom and coordinate, and `Bounds`. So these references break the build. I am only renaming here, not reworking the logic. `Center` keeps the exact zoom and coordinate comparison. `Bounds` still counts as moved unconditionally, because it has no single zoom and target to compare against. The old comment about a viewport "still moving" will then read oddly against the name `Bounds`, so I should reword or check it.

Other users of `MapViewport` and `TimeRangeFormatter` across the project still need the same updates. Existing `when` expressions over the sealed class will stop compiling until they are renamed. A test should pin down three cases. A `Center` with identical zoom and target reports no movement. A change in either zoom or target reports movement. `Bounds` always reports movement.